Building a DateRange from nullable java.util.Date values fills a missing start or end with the current time instead of leaving it null. Equal ranges can also produce different hash codes. Missing ends should stay null, and hashing should agree with equality.

The secondary constructor passes each Date straight into DateTime. A null argument there probably yields the current instant rather than a null DateTime. So a range meant to be open on one side ends up bounded at "now", and anything that checks for a null end treats it as closed. I wrap each argument in a safe-call let so that null stays null and only real dates are converted.

hashCode currently uses the DateTime objects' own hashes. Those likely include chronology or time zone, not just the instant. The equals branches end in `else -> false`, but I still need to check that they compare by milliseconds. If they do, two ranges with the same millis in different zones are equal yet hash differently. Hashing `startDate?.millis` and `endDate?.millis` fixes that, and a null side still hashes to 0. Tests should pin down that nulls stay null through the Date constructor, and that same-instant ranges in different zones share a hash code.